If the eUICC manager is destroyed before its service connection finishes connecting, the service binding is never released. That leaks the connection and keeps the service alive. Teardown should always release a binding it asked for, and a repeated teardown should stay a harmless no-op.

Right now startService calls bindService with BIND_AUTO_CREATE. That connection is asynchronous, and by the class comment isBound is set only from the connection callbacks. stopService guards unbindService on isBound, because unbinding a connection that was never bound throws. So if destroy runs after bindService is called but before onServiceConnected fires, isBound is still false and nothing is unbound. The binding leaks, and the service is probably kept alive by the auto-create flag.

I'll track separately whether a bind was requested. I'll set that flag right after bindService in startService and guard stopService on it rather than on isBound. In stopService I'll clear it along with isBound and rtEuiccService, so a second destroy still skips unbindService. I'm not reusing isBound for this because it means "connected", and other code probably reads it to decide whether the service is ready. Setting it early would break that meaning. One case still needs a look: if bindService returns false, the flag gets set anyway, and whether unbinding then throws depends on the platform. Tests should pin down three things: destroy before the connect callback unbinds once, destroy after connecting unbinds once, and a double destroy calls unbindService only once.